The dictionary's word list stores its rows in `DictionaryEntry`, which is really the stories-hub model. A word row leaves the hub's sections, item map and item set null, and a hub entry carries empty word, sort-key and initial fields. Two unrelated shapes share one class and one cast, so nothing separates a word row from a hub entry.

Word rows should have their own row type. The list should keep its current behaviour: same grouping by initial, same filtering and same item keys. The restart paths of the pronunciation text and the candidate label should go through the project's shared recompose thunks instead of dedicated ones.

Today `renderEntryList` builds a `DictionaryEntry` through an extra constructor that first calls `this(null, null, null)` and then fills `candidate`, `sortKey` and `initial`. The initial is the upper-cased result of `rc3.X(key)` when that character is a letter. A null or a non-letter gives '#'. The search filter keeps an entry when `rc3.S` accepts either the normalized word or the normalized meaning against the normalized needle. The grouping step walks the filtered list, cast to `List<DictionaryEntry>`, into a `LinkedHashMap` keyed by the initial. Because the input is already sorted, the groups and their members come out in sort order. `EntryListContent` then keys each lazy item by `candidate.id` and renders the row from `candidate`.

The problem is the overloaded class. Every `DictionaryEntry` carries both sets of fields, and half of them are always null. A hub entry could be passed into the word list and only fail at runtime on a null `candidate`, and the reverse is also possible.

I want a dedicated row type whose fields are the word, the sort key and the group letter. Then the casts in the filter loop, the grouping loop and `EntryListContent` name exactly what they hold. I could subclass `DictionaryEntry` or simply keep the fields and document them better. A subclass would still inherit the null hub fields, and documentation does not stop a mix-up, so a separate type is cleaner. Once it exists, I delete the extra constructor and the three fields from `DictionaryEntry`, which leaves it as the hub model only. The rename means the filter reads `word.word` and `word.meaning`, the grouping reads `letter`, and the list content keys by `word.id`. None of the conditions or the '#' fallback change.

The same pass routes the two restart closures onto shared thunks. `renderPhonetic` uses `ProxyCall` with the same arguments and byte tags 0 and 1 that it passes today. The candidate label uses `DispatchInvoker` with its entry, candidate, style, color, modifier, changed and defaults. For this to hold, `ProxyCall` has to land back in `renderPhonetic`. So `TextComposables.textLabel` becomes a forwarder. It turns its `Modifier2` into a `uw1` by keeping null as null, casting an existing `uw1`, and otherwise chaining onto `rw1.a`, and then it calls `renderPhonetic` with the unchanged changed and mask values.

The risk is that `textLabel` used to draw a plain `bk3.b` label with its own mask handling. Any other caller now gets `renderPhonetic`'s behaviour. That includes the early return when the default style is off or the text is null or passes `rc3.e0`. I still need to look at every caller of `textLabel` and `ProxyCall`. I also need to confirm that `DispatchInvoker`'s constructor and its tag dispatch really reach the candidate label with these argument positions. Otherwise a recomposition would silently draw the wrong thing. Any other user of the removed `DictionaryEntry` fields has to move to the new type as well.

Tests should pin down the following:
- A key whose first character is a letter groups under its upper-cased letter.
- A digit, symbol or null first character groups under '#'.
- Groups keep the sorted order, and entries inside each group keep their order.
- A query that matches only the meaning still keeps the entry.
- Lazy item keys equal the word ids.
- A restart of the pronunciation and label composables reproduces the same output with the original modifier, style, changed and defaults values.